Tapping a link attachment in the teacher session attachment list crashes the app when no installed app can open the URL. Separately, because rows are recycled, a non-link attachment can show the external-link icon left over from an earlier link row. Tapping a link should never crash, and only link rows should carry the icon.

In the bind logic of SessionAttachmentAdapter, a row whose attachment is a link gets the ic_external_link compound drawable. No other branch clears that drawable, so when a recycled view is rebound to a different kind of attachment, the old icon stays. The fix is an else branch on that same condition that resets the compound drawables to 0 on all sides. Every bind then sets the drawable state explicitly. That is simpler and more local than overriding onViewRecycled.

The click handler calls startActivity with an ACTION_VIEW intent built from Uri.parse(fileUrl), but only when fileType is "link" and fileUrl is not null or empty. If no activity resolves the intent, for example a malformed or unusual scheme, or no browser present, this throws ActivityNotFoundException and crashes. I wrap the call and catch only that exception, doing nothing, which matches the existing rule that unsupported taps are no-ops. A resolveActivity check first would need package-visibility handling on newer Android, so catching is more dependable. A test should check that a rebound non-link row has no start drawable, and that tapping a link with no handler does not crash.